In the RTA command service, every outgoing command is sent with a message tag built from MSG_TAG plus a bare hex number typed in by hand: 0x7 for start, 0x8 for stop, 0xC for snapshot-all, and so on. Nothing ties these numbers to the command being sent. If a command id is renumbered or a new command copies a neighbour's call, the tag silently stops matching the command. Each tag should follow from the command it belongs to, so the pairing is correct by construction and easy to audit. Tag values on the wire must not change.

Each public send method in RtaService calls sendMsg with four things: the command constant (CMD_START_TX, CMD_STOP_TX, CMD_CHANGE_PERIOD, the logger on/off/reset variants, CMD_WRITE_MASK, CMD_GET_CPU_SPEED, CMD_SNAPSHOT_ALL), an optional argument buffer, a tag, and the cmdType. The tag is always MSG_TAG plus a hex literal. The literals run from 0x1 to 0xC, one per command. The design is clear: the low part of the tag is the command number, and the comment "multiple constants can be constructed from each MSG_TAG base" says so. But the code repeats that number a second time instead of reusing the constant that already sits in the first argument.

That repetition is the weak point. Nothing checks that 0x0000000A really belongs with CMD_LOGGER_ON_ALL, or that 0x00000009 belongs with CMD_LOGGER_OFF_ALL. The on/off pairs are easy to swap by mistake. If a command is added by copying an existing call and only the first argument is edited, the new command goes out with a duplicate tag. Whatever matches replies by tag would then confuse the two commands, and nothing would fail loudly. Deriving the tag as MSG_TAG plus the command constant makes the pairing structural. The whole fix is to replace each literal with the constant already passed alongside it.

I also considered giving each command its own precomputed tag constant, or having sendMsg compute the tag itself from the command. A separate table of tag constants just moves the duplication somewhere else. Changing sendMsg's signature would be a wider change, and sendMsg may be called from places that legitimately pass other tags; I would need to look at those callers first. Keeping the signature and passing MSG_TAG + CMD_x at each call site is the smallest edit that removes the duplication. It also keeps every call site readable.

The edge case that matters is the wire value. This is only a pure refactor if each CMD_* constant equals the literal it replaces: CMD_WRITE_MASK must be 1, CMD_LOGGER_OFF 2, CMD_LOGGER_ON 3, CMD_GET_CPU_SPEED 4, CMD_LOGGER_RESET 5, CMD_CHANGE_PERIOD 6, CMD_START_TX 7, CMD_STOP_TX 8, CMD_LOGGER_OFF_ALL 9, CMD_LOGGER_ON_ALL 0xA, CMD_LOGGER_RESET_ALL 0xB and CMD_SNAPSHOT_ALL 0xC. I need to check the constant definitions before trusting that. If any differ, the target or reply-matching code would see a different tag, and I would have to decide which value is correct rather than changing it silently. I should also confirm the addition still compiles to the same integer type sendMsg expects. The surrounding behaviour stays as it is: the -1 "all" branches, the negative-id rejection, the parsing that swallows NumberFormatException, and the argument encoding through getTargetWordEncoder.

The same kind of cleanup applies in BaseLoggerDecoder. The record length there is pulled out with mask(recLen, 0x7FF, 16), and its comment already says this is the same field as Ver01Rec.L. I want it to use Ver01Rec.L_MASK and Ver01Rec.L_OFFSET so the decoder and the record layout cannot drift apart. Those names have to exist on Ver01Rec with values 0x7FF and 16. The short-length check against headerWordSize should keep working unchanged.

Tests should pin the tag values. For each send method, capture the tag given to sendMsg and assert that it equals MSG_TAG plus the matching command constant. Also assert those numbers against the old literals, so an accidental renumbering shows up. Cover both branches of the logger on/off and reset methods, the -1 path and a specific id. For the decoder, a header word of 0x00140007 should still give a length of 20, and a length below one header word should still throw "Corrupted data."